The class in the cache package that carries a banner placement's size settings is named AdConfig3. That name says nothing about what it holds, and it reads like a sibling of AdConfig. It should get a descriptive name so that adapter and banner code is easier to follow.

VidCoinAdapter imports com.bribetra.sdk.cache.AdConfig3 for one reason: the createBannerAdapter override takes it as a parameter and then returns null, because this network has no banner support. Other code uses the same type to describe banner sizing. The MoPub, AdMob, InMobi and MyTarget banner adapters take it as their size argument. AdContainerView keeps it as adInfo. ErrorLogger reads its id. AdConfig3 means nothing to a reader and is easy to confuse with AdConfig, so I am renaming the class to BannerSizeConfig.

This is a rename only. The class itself and every file that refers to it have to change together, or the build breaks. That includes the MediationNetwork interface, which the overrides must keep matching, and any other callers still to be checked. Parameter names such as adConfig3 can stay as they are for now. Behaviour does not change, so the check is simply that everything compiles and that VidCoin still returns no banner adapter.